Loading the translation table has two timing problems. A caller that asks for translations while the first load is still running is either told the table is ready before it is full, or its callbacks are silently dropped and never fire. Screens that open during startup can then show missing translations or wait forever. Every caller should get its start and done callbacks, and "done" should be reported only once the whole table is loaded. Nothing should ever be able to read a half-filled table.

Right now the load routine assigns a fresh empty HashMap to the static translationModals before the loop over the JSON records, then fills it entry by entry. The entry point checks translationModals!=null to decide that loading is finished, so a second call made mid-load takes that branch and fires its done listener at once, on a partial table. If the second call comes even earlier, while the field is still null but backgroundTask already exists, it goes to the else branch. That branch only logs, because backgroundTask is never reset, so that caller's onStartListener and onDoneListener are simply lost.

To fix the first problem, I build the records into a local map and assign the static field once, after the loop. "Non-null" then really means "complete". I also make the field volatile. The write happens on the pool thread from executeOnExecutor, and readers on other threads should see the finished reference, not a stale null. I considered adding a separate loading flag or a lock around the map. Publishing a fully built map through one reference write is simpler, and it keeps the existing null check meaningful.

For the dropped callers, I would rather not start a second task that parses the same asset again. I join the existing one instead. In the else branch I wrap the task's current onDoneListener in a new listener. The new one calls the previous listener and then the new caller's, so any number of joiners chain up in arrival order. Both are called with false, as the early-return branch does. The joining caller's onStartListener is called right away, since the load has already begun. For this to work, onDoneListener on BackgroundTask1 has to be a field I can reassign, so I need to check its declaration. I also need to check that the task reads the field when it finishes, not a copy taken in the constructor. The reassignment is probably safe without extra locking only if callers and the task's completion both run on the main thread, which is also worth confirming. There is a small window after the map is published but before the task's completion runs. A caller in that window sees a non-null table and returns done itself, which is correct.

A test should check three things. Two or three calls made before the load finishes each get exactly one done callback, and only after the table is complete. A call made mid-load never sees a non-null but partially filled translationModals. A call after completion still returns done immediately.